The generated GraphQL response adapters in our fragment and operation packages do not build against the Apollo Kotlin runtime we depend on. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from short packages with unclear names (for example F3 and J3), and they call a helper holder, Adapters, that the runtime does not provide. Every adapter, including the one for ConfirmJobDoneRedirectModal, should compile against the published Apollo runtime API. Its JSON read and write behaviour must stay exactly the same: field order, the buffered reading of nested fragment objects, and how nulls are handled.

Today the ConfirmJobDoneRedirectModal adapter reads and writes three fields, title, subtitle and messengerButton. It gets its string handling from Adapters.StringAdapter and wraps the nested object with Adapters.obj(MessengerButton, true). All of its core types come from packages named F3 and J3. The names are unclear, and they do not line up with the Apollo runtime on our classpath, so this file will not compile. Other adapters have the same kind of import under different odd prefixes, such as P2/T2 and api/json. The fix is probably mechanical across many generated files, not specific to this one.

The cause is the API shape. In the Apollo 3 runtime, the core types live in com.apollographql.apollo3.api, and the JSON reader and writer live under its json subpackage. StringAdapter is a top-level object, not a member of an Adapters holder, and obj and nullable are extension functions on an adapter. So I swap the imports, import StringAdapter, obj and, where it is used, nullable directly, and rewrite Adapters.obj(MessengerButton, true) as MessengerButton.obj(true). I considered keeping a small local Adapters shim so the call sites stay untouched. That would add code we must maintain next to the real library and hide the library's own API, so calling the runtime directly is cleaner.

The buffering flag is the edge case I must keep. The comment in this file explains that the nested messengerButton object is read buffered so its adapter can rewind and read the same fields twice. That matters because MessengerButton reads __typename and then hands off to NavigationActionImpl_ResponseAdapter.NavigationAction. Dropping the true would break that second pass, so obj(true) has to appear in both fromJson and toJson. Where an adapter wraps nullable around obj, the order has to stay the same, with obj first and then nullable, as in the ConfirmBookingMutation adapter. The other imports here, DatetimeMappingException and java.io.IOException, stay as they are.

Besides this file, every adapter that imports from these odd packages or calls Adapters.* needs the same rewrite. Several already appear alongside this one: ProTipItem, CancelProjectModal, UpdateCommittedTodoStatus and ConfirmBooking. I still need to search the project for any remaining references to the old prefixes so none are missed.

A test should parse a sample ConfirmJobDoneRedirectModal payload. The messengerButton in it should carry __typename plus the navigation fragment's fields. The test checks that the fragment data is populated, which proves the buffered rewind still works. It should then write the object back and confirm the keys come out as title, subtitle, messengerButton, with __typename first inside the nested object.